The HTTP error callback in the JS bridge sends a hard-coded numeric resource ID, 2131769217, for the generic network-failure message. That ID silently breaks whenever resource IDs are renumbered. The fallback error should refer to the network-failed string resource by name, so it stays correct across builds.

In HttpErrorConsumer, a KwaiException already gets its own error code and message sent through outer.sendCallback. Every other exception falls through to a DownloadDispatcher2 built with code 412 and the raw integer 2131769217. That literal is probably the generated ID of the network_failed_tip string, but a literal is not tied to the resource table. Once resources are added or reordered, it can point at a different string or at nothing. The fix is to import the app's R class (com.kuaishou.llcrm.R) and pass R.string.network_failed_tip. The 412 code and the KwaiException branch stay as they are.

The same literal shows up elsewhere. RetryClickListener passes it to ToastPopup.makeText, alongside a style literal, and I'm switching both of those to named references too. Other call sites probably need a search. A test should check that the non-Kwai path still sends 412 with R.string.network_failed_tip.